The answer-posting code still reads the local answer row by calling getBlocking as a free helper that takes the database as its first argument. Other sync classes now call blocking reads as methods on the database. This code should follow the same style, so the sync package reads consistently and builds cleanly.

Inside the per-answer lambda there are two places that fetch the stored Answer by AnswerTable.idQuery(answer._id!!). The first is in the flatMap branch, when swipePrefsUtil.setHasId returns true, so the posted copy can take the stored answer text. The second is in doOnTerminate, before the id is removed from the prefs. Both calls use the free function getBlocking(manager.db, ...). Nearby code such as the assigned-answers closure is moving to manager.db.getListBlocking(...), so the free-function form is probably being retired in favour of extension or member calls on the db object.

I'll change both calls to manager.db.getBlocking(Answer::class.java, query). The arguments and the handling of the null result stay the same, including the db!! dereference. Any leftover import of the old top-level function probably needs removing, and I should look for other callers. A test should confirm that the stored answer text still gets copied when setHasId is true.